The error listener for the home goods list requests, both the first page and the "load more" page, is named `errorListener2`. The name says nothing about what it handles, which makes the fragment harder to read and maintain. Give it a name that reflects that it handles goods-list request failures, with no change in behaviour.

In this fragment, the initial goods request (offset "0") and the paged request (offset from the `offset` field) both post to the homeGoodsInfo endpoint through `StringParamsRequest`. Both pass `errorListener2` as their Volley error callback. That public `Response.ErrorListener` field's numeric suffix hides its purpose, and readers have to go look for where it is used. This is purely a rename, so I'm not touching the body of `onErrorResponse`. I'll call it `goodsErrorListener` so it matches the `goodsListener` / `moreGoodsListener` success callbacks it is paired with. Both call sites need the new name.

Since the field is public, I still need to search the project for any other references to `errorListener2`, whether elsewhere in this class or in other classes. A leftover reference would fail to compile. The suffix also suggests a sibling listener, probably with a plain or different name, which I'm leaving alone. There's nothing meaningful to unit-test in a rename. A clean build plus a quick check that a failed goods load or load-more still runs the same error handling is enough.